The terms-and-conditions client service has a misspelled event method name with an unclear suffix and a misspelled destination parameter. Nearby profile code has the same kind of parameter typo. These names make the API hard to read and to find, and they should be spelled correctly throughout.

Right now TermsConditionClientService declares fetfchEventTermsAndConditions_mGSitik. It carries a comment warning that renaming it means renaming the override in TermsConditionClient. fetchDestinationTCs takes a parameter named desinationId, and the client passes it on as the query's destinationId. The names are typos plus a suffix whose purpose is unclear, and nothing in behaviour depends on them. So I'll rename the method to fetchEventTermsAndConditions and the parameter to destinationId. Adding an alias or a deprecated wrapper would only keep the bad name alive.

Because TermsConditionClient overrides the interface, it has to change in step. The caller in EventsServiceProvider also has to change. I'll drop the comments that only existed to explain the odd spelling. fetchUserProfile in ProfileClientService and ProfileClient has a destinatonId parameter, and I'll fix that too. Kotlin parameter names matter for named arguments at call sites, so I still need to search for any caller that passes desinationId= or destinatonId= by name. Tests only need to compile against the new names and confirm the destination ID still reaches the query.